When the tender list's data comes back empty (null), for example after a failed request, the pull-to-refresh or load-more spinner never stops and the list looks stuck. Both indicators should end on a null result, matching the other paged lists in the app.

The observer on mViewModel.tenders in TenderListFragment returns at once when the value is null. The only calls to finishRefresh and finishLoadMore sit in the non-null branches. For page 1 the code replaces the adapter data and ends the refresh, and for later pages it appends. So a null emission, probably what the view model posts when a request fails, leaves the SmartRefresh indicator spinning forever. I'll end both indicators before the early return, the same way I'm fixing the other paged screens.

I'm calling both finishRefresh and finishLoadMore rather than branching on pageNo. Only one of them is active at a time, and ending an idle one should be harmless, though that is worth confirming. Some siblings also turn load-more off on null. I'm leaving that alone here, so a failed page can still be retried. A test should emit null on page 1 and on a later page and check that the refresh layout leaves its loading state each time.